When the main screen opens or gets a new intent, a missing shortcut value is read as 0. So a launch or intent with extras but no shortcut value is treated as if shortcut 0 was chosen. Only intents that really carry a shortcut should trigger shortcut handling.

Right now the extras handling in onCreate and in the new-intent path passes the shortcut value to handleShortcut, and it falls back to 0 when the key is absent. Any intent with extras but no shortcut key, such as a notification or a router hop, reaches handleShortcut with 0. If 0 maps to a real shortcut branch, that action fires by accident. I want a sentinel that cannot collide with a valid shortcut id, so I am changing both defaults to -1. Then handleShortcut can treat -1 as "nothing requested". The key itself is an unreadable decoded string, and I am not touching it.

I still need to check handleShortcut. It has to ignore -1, probably by falling through a when without acting. I also need to confirm that no shortcut is sent with the value -1, and that the senders all use the same key. A test should launch with extras but no shortcut key and assert that no shortcut action runs. A second test should check that a real shortcut id still routes correctly in both onCreate and onNewIntent.